Reading the coin balance in tests only works from inside the account test class. It has its own private helper there, backed by a shared answer field on the test instance. Other tests that need to check a balance would have to copy that code. The shared game-account test helper already fetches the user and saves coins. It should also be able to read the current balance, so any test can check it the same way.

Right now AccountTest has a private balance() method. It creates a HyGameXOpenReadCoin with a listener that writes the success message into an instance field, answer, then idles the main looper and returns that field. GameAccount already wraps the two sibling calls, user() and saveCoin, in static helpers. The read is the odd one out: it is tied to one test class and to mutable state on that class. I'll move it into GameAccount as a static balance(). It will follow the same pattern as user(): a local one-element array that the listener fills, then idling the main looper, then returning the value. Keeping the result local means no instance field is needed, and the method can be static.

The error callback stays empty, so a failed read returns null. Callers like Integer.parseInt would then fail loudly, which is acceptable for a test helper. In AccountTest I'll remove the private method, the answer field and the two now-unused imports. The cancellation test's three calls then point at GameAccount.balance(). That test should still pin down the same things: the balance is 120 before the countdown and 0 after confirmation.